Temperature readings synced from the ring never show up for a day that has no stored temperature row yet. The all-data history arrives from the ring's SDK with its temperature samples, but afterwards the temperature table for that user and device stays empty, while steps and the other day types are saved as expected. A new day's temperature should be stored like the other data, so users see their recent temperature after syncing.

In `YcbtBleSDkDataUtil`, the temperature step of `saveAllData` groups the samples by day. For each day it works out max, min, avg and end, serialises the list with `GsonUtils`, and builds a `TemperatureDayEntity` keyed by `getId(userId, mac, timeIn)`. Unlike the other day types, it passes that entity to `temperatureDayDao.update`, and a comment says so on purpose. An update only touches rows that already exist. On a day with no row nothing happens at all: no error, no new row. That is why a fresh day's temperature disappears.

My fix is to call `temperatureDayDao.insert`, as the other day types already do, and to delete the comment that explains the difference. I still need to look at how the DAO's insert handles a conflict. If it replaces on the same id, then re-syncing a day overwrites it as update meant to. If it aborts or ignores, repeat syncs could throw or leave stale values. Probably it matches the step DAO, but that needs a look. I'm not adding an extra lookup to pick between insert and update, because the other types show the code base relies on plain insert.

The test should set up a user id and device address, then feed `saveAllData` one sample with `tempIntValue` 36 and `tempFloatValue` 5. It should assert exactly one row for that user and mac, with a recent temperature of 36.5. That pins down both that a row now gets stored and how the integer and fractional parts combine.